The two browse-button listeners in the Gui class have numbered names, OpenAction1 and OpenAction2. Nothing in those names says which one opens the input directory chooser and which opens the output CSV chooser. Readers have to trace the wiring to find out. The classes should be renamed so each name says which field it serves, with behaviour unchanged.

The Gui class defines two inner ActionListener classes. One is attached to inputBrowse and drives the directories-only inputFileChooser. The other is attached to outputBrowse and drives outputFileChooser with its CSV filter. Their javadoc already describes them as input and output handlers: cancelling leaves the field and Main.inputFile or Main.outputFile unchanged. The numeric suffixes carry none of that, so it is easy to mix them up when editing the wiring. I'm renaming them OpenInputAction and OpenOutputAction to match the choosers and buttons they serve.

This is a pure rename, so the actionPerformed bodies stay as they are. The only references to update are the two addActionListener calls in the panel setup. They are inner classes that are probably package-visible, so I still need to search the project for any other reference to OpenAction1 or OpenAction2 before finishing. No new tests are needed. A compile plus a quick manual check, that each browse button still opens its own chooser, confirms the wiring did not get swapped.